The informational masked-email bottom sheet and several other bottom sheet fragments fill their second generic type argument with an unclear placeholder type named `v3.a` or `v3.a_2`. That hides intent and ties the fragments to an opaque type. They should use a plain, recognisable binding type so the code reads clearly and keeps compiling against the shared base class.

Right now GenerateMaskedEmailInfoBsdFragment extends BaseContentBottomSheetDialogFragment with three type arguments: its own content binding, `a` imported from `v3`, and `Any` for data. The middle slot is unclear. The name says nothing, and sibling fragments use a different variant, `v3.a_2`, for what is probably the same role. This sheet only has a confirm button that closes it, and it probably never inflates anything for that slot, so the most general type that still fits is enough. ViewBinding from androidx.viewbinding is that type, and it probably matches the upper bound the base class puts on the parameter. I'd rather not invent a new marker type just to fill the slot.

The same replacement has to go into every other subclass of BaseContentBottomSheetDialogFragment and DataBaseContentBottomSheetDialogFragment that names a `v3` type: the edit account, address, masked card, phone, forwarding emails and generator fragments. Each needs the ViewBinding import. I still need to check the base class bound, and I need to check that nothing casts or inflates the second binding as the old type. A compile of all affected modules, and opening each sheet once, should confirm nothing changed in behaviour.